The A/B test lookup no longer builds because it reads the test models' fields directly (`mIsInTest`, `mVariantName`, `mName`, `mABTestList`), and those fields are apparently not reachable from it anymore. It should read them through the accessors the models expose, so it compiles again. Variant selection and logging must keep working exactly as before.

Right now the provider finds the first `AbTestResult` in Realm, walks `mABTestList` for an entry whose `mName` equals the test name, and, if `mIsInTest` is set, maps `mVariantName` through `AbTestVariant.fromValue`. An unknown variant is logged at info level. All of this uses direct field access. The models probably keep these fields private behind getters named `getmIsInTest`, `getmVariantName`, `getmName` and `getmABTestList`. Because the letter after "get" is lowercase, Kotlin does not turn them into synthetic properties, so I have to call the getters explicitly.

I considered renaming the getters or making the fields public. I am not doing that, because other callers probably depend on those names and because Realm models are better read through accessors. The logic stays identical: the same name comparison, the same null check on the variant, the same log messages. A test should confirm that a matching in-test entry yields its variant, that an unknown variant leaves the default in place, and that a missing result or no matching name returns null from `findTest`.